The module no longer compiles because the investor panel mapping code is out of step with the data classes. The cache enrichment and the investment history fallback build copies using property names the models don't have. The rounding helper is also imported under a name kotlin.math doesn't seem to provide. Bring this file back in line with the current models so it builds again, without changing behaviour: the pieces value should still land in the stock fields, and each history day should still get its category, label, profit, sample codes and opening and closing totals.

In enrichWithCache, each item is copied with piezas set to its own piezas, which does nothing, and with stock and cantidad set to the same value. The item type now exposes stockActual and cantidadInicial instead. toProductStub elsewhere already writes piezas into stockActual, so I'll mirror that here: stockActual and cantidadInicial get piezasObjetivo, and stock stays as it is. The precioCompra, categoria and imagenUrl fallbacks to the cached match do not change.

In historialInversionOFallback, the day summary is built with categoriaPrincipal, estadoDia, ganancia and codigosMuestra. The day model calls these categoria, via, gananciaSiVende and codigos. The later walk that reconstructs stock per day fills invertidoAntes/artAntes/pzAntes and invertidoDespues/artDespues/pzDespues. Those are now named aperturaInvertido/aperturaProductos/aperturaPz and cierreInvertido/cierreProductos/cierrePz. The values stay the same: "Alta" still goes into the label, the sum of line ganancia into the profit, and the first 12 non-blank codes into the code list. The opening values come from invAntes, artAntes (clamped at 0 with max) and pzAntes, and the closing values from the running stockInv, stockArt and stockPz. I'm only renaming arguments, so the backwards accumulation is untouched.

For rounding, kotlin.math.rint probably doesn't resolve. Rather than renaming every call site, I'll import kotlin.math.round under the alias rint. As far as I know, round on a Double also rounds ties to even, like a classic rint, so results on .5 values shouldn't shift. That is worth checking with a test. I also need to confirm there are no other uses of the old property names elsewhere in the file. A test should check that enrichWithCache puts piezas into stockActual, stock and cantidadInicial. It should also check that the history fallback's apertura values equal the cierre values minus that day's totals, with aperturaProductos never negative.